Ad visibility logging has misleading parameter names. They suggest a visibility window and a data-validity flag, but callers pass visible durations and, from the smart banner, a direct-campaign flag. The Applovin banner also omits its provider. The report should carry format, provider, placement, network, durations, max visible percent and direct-campaign status.

Right now `logAdVisibilityInfo` takes `prompterVisSince`, `prompterVisUntil`, `screenVisPercent` and `visibilityCheckDataRead`, and its doc calls the first two window bounds. Callers fill them with `visibleDuration`, `partialVisibleDuration` and `maxVisiblePercent`, which are how long the ad was fully and partly visible. The smart banner puts `transparentBackground` into the validity slot, which really means a direct campaign. The Applovin banner puts `visibilityInfo.isValid()` there and sends the unit id but no provider. I am giving the interface parameters names that match the values: `adFormat`, `adProvider`, `adPlacement`, `adNetwork`, the three visibility measures, and `directCampaign`. I am also rewriting the doc.

In the Applovin presenter the provider comes from `adType.provider.providerName`, and the network stays `currentAd?.networkName.orEmpty()`. The unit id is no longer sent. Applovin banners are not direct campaigns, so `directCampaign` is false. `adPlacement` is now non-null, so `zone.zoneName` has to be non-null, which still needs a check. Every other implementer and caller of `AdCompanionLogger` probably needs the same update. A test should check that the Applovin call sends the provider name, passes `directCampaign` as false, and puts each duration in the right parameter.